Search results show distance text built by their own rules in getStrByMeterDis, separate from the navigation SDK's distance formatting. Search and navigation screens could therefore display the same distance differently. Search distances should appear exactly as the navigation SDK formats them.

Right now getStrByMeterDis builds distance text by itself. Under 1000 metres it returns the value followed by "米". Otherwise it rounds to tenths of a kilometre, drops a trailing ".0", and appends "公里". This duplicates what CldDataFromat.formateDis in the SDK utilities already does for navigation. If the two drift apart, the same distance reads differently in search and in navigation. Rather than keep tuning the local rounding to match, I'll delegate to formateDis(meters), so there is one source of truth. The boolean flag stays in the signature because callers pass it, and it still has no effect. I'll update the javadoc to point at formateDis instead of describing rules that no longer live here.

Output may change for some inputs. Boundaries near 1000, rounding of values such as 1950, and negative or zero metres probably differ, and I still need to check formateDis for each. A test should pin getStrByMeterDis(m, false) equal to formateDis(m) across those values.